In SingleItemDataUsageFragment3, each refresh starts a new usage-loading task and drops the reference to the previous one, which keeps running unchecked. Repeated refreshes can pile up background work and let a stale load finish after a newer one. A new refresh should stop any load already under way.

Right now loadData checks that getActivity() is non-null, builds a UsageRefreshTask over the all-time ranges and assigns it to loadTask, overwriting whatever was there. The doc comment admits only the latest task is kept for cancelling, so any earlier task is orphaned. It can still be running, and it holds the view and progressBar. It may update them after a newer load has started, or after teardown, which probably cancels only the field's current value. The simplest fix is to cancel the existing loadTask with cancel(true) before replacing it. Then at most one task is ever live, and whatever later cancels loadTask covers everything.

The null check covers the first call. Cancelling a task that has already finished should do no harm. The comment needs updating to say each call cancels and replaces the task. The same overwrite pattern exists in the sibling usage fragments, so they need the same guard. A test should call loadData twice and confirm the first task reports cancelled and the second runs.